TouchInterceptCallback has boolean parameters named just `z`, in `setActive` and `onWindowFocusChanged`. That makes the intent hard to follow, most of all in the focus handler. These parameters should carry meaningful names so the class reads clearly to maintainers, with no change in behavior.

Right now `setActive(boolean z)` returns early when the state is unchanged. Otherwise it stores the value and notifies a copied list of listeners with it. `onWindowFocusChanged(boolean z)` calls `setActive(false)` when `z` is false, then forwards `z` to the delegate. The name `z` tells the reader nothing. In the focus callback it hides the fact that the value means whether the window has focus. I'll rename them to `active` and `hasFocus`; `hasFocus` follows the meaning of the Window.Callback parameter. Inside `setActive`, the new parameter shadows the `active` field. Every field access already uses `this.active`, so the comparison and assignment still resolve correctly. I need to check that no unqualified reference is left.

This is purely a readability pass, and it matches the same cleanup in the related helpers. No logic, ordering, or listener semantics change. Existing tests should pass untouched. If coverage is thin, a test should pin down two things. First, repeated `setActive` calls with the same value notify no one. Second, losing focus deactivates and still forwards the focus flag to the delegate.